The shop adapter and several other classes are cluttered with redundant wrapping. There are casts to String on values that are probably already strings, String.valueOf around strings, and temporaries used only once. This noise makes the code harder to read and maintain. It should be tidied up with no change in behavior.

In ShopAdapter.bindGoods, the first picture URL from goods.getGoodsPicUrlsList() is cast to String before it goes to ImageLoader.displayImage. If that list is probably typed as a list of strings, as generated proto accessors usually are, the cast does nothing. I would drop it and leave the size check and the DEFAULT_OPTIONS call exactly as they are. MineOrderAdapter has the same pattern, and the XiaoMiMessageReceiver argument casts look alike, so I would clean them all in one pass. Before I rely on any of this, I need to confirm that the element type really is String, because removing a cast on a raw or Object-typed list would stop the code compiling.

The other spots follow the same theme. String.valueOf is wrapped around results that are already strings. Integer.parseInt is applied to String.valueOf of an int length. A boolean flag in isLoginResult can simply be a comparison. Each rewrite has to keep its result identical: the percent text, the tag text ending in "：", the 25-character title counter, and the login handler keys 1 through 4. No new test is needed beyond compiling the code and checking that the image still appears whenever the list is non-empty.